The ShareHandler interface describes a generic web-style share: a share URL for the dialog, a URL to open, and content fields like channel and image. Callers actually work with a uuid, a source, and teacher/topic/stock details, so the contract doesn't fit. Align the interface's signatures with those data.

Right now ShareHandler has showShareDialog taking a shareUrl, openPage taking a nullable url, and shareContent taking channel, title, textContent, imageUrl, shareLocalImage, shareUrl, shareType, extraText and extraData. There is also a doc note saying shareType is a String here while ShareInfo exposes it as an Int, so callers must convert it. The parameters describe a generic link-sharing call rather than what this feature passes around. I am reshaping the signatures instead of adding overloads or packing fields into extraData, because that would keep two contracts in play. The dialog will take a uuid, openPage will take a nullable source, and shareContent will take context, title, teacherUrl, flowId, topicId, funcCode, question, stockName, stockSymbol and scene.

With no shareType parameter, the note about converting it no longer applies, so I am deleting it. I am keeping the "may be null" doc, now about source. Every implementation and call site of ShareHandler probably needs updating in the same pass, and I still need to check them. ShareInfo itself stays as it is. A test should check that a fake handler receives each value in the right named slot, since nine of the ten shareContent parameters are Strings and easy to swap. It should also check that openPage accepts a null source.